The app no longer compiles where popups are anchored to a view fetched with findViewById: the calls to showAtLocation are rejected as ambiguous. This hits the brand-detail adapter and several other adapters and activities. The build should pass again, with every popup still appearing where it does today.

Each popup helper passes the result of findViewById straight into PopupWindow.showAtLocation, anchored on pop_like here (pop_main or ll_modify_phone elsewhere). Newer platform SDKs probably declare findViewById as generic, returning any subtype of View that the call site infers. PopupWindow also has a showAtLocation overload that takes a window token instead of a View. So the compiler can no longer pick one overload and reports the call as ambiguous. Casting the result to View fixes the inferred type and selects the View overload, which is the one these calls always meant to use.

Each cast goes inline at its call site. That keeps the change small and mechanical, instead of adding a local variable or a shared helper across so many classes. A missing anchor still yields null and fails exactly as it does now. I apply the same cast in this file, in HighReturnAdapter, SearchListAdapter, SearchGridAdapter, RequestUtils, and the other adapters and activities. The check is a clean compile, plus a look that each popup still opens with its current gravity.